The text fade animation in the memory-cleaning view stores the memory_clean_alpha_out animation in a variable called "alpha in", and a comment has to explain the mismatch. The memory estimation also has a redundant cast. Both should read clearly, with no change in behaviour.

In showTextAnimation the code loads R.anim.memory_clean_alpha_out into a local named animAlphaIn. It sets resetAnimating as its listener and starts it on textView. The name says "in" while the resource says "out", so a comment was added to explain the gap. The better fix is to rename the local to animAlphaOut so it matches the resource, and then drop the comment. It is a local, so nothing else in the class refers to it.

Nearby, the memory text code computes estimation as (double) Math.round(totalGb) / 1.0. totalGb is a Float, so Math.round gives an int. Dividing that int by the double 1.0 already yields a double, which makes the explicit cast redundant. Removing it keeps the same value, so 7.6 still becomes 8.0. No behaviour changes in either spot. A test of the formatted current_memory_usage string for a sample total would confirm the rounding holds.